Today the confirm-dialog factory in DialogHelper shows the dialog as soon as it builds it. Callers therefore cannot adjust the dialog or decide when and whether to show it before it is on screen. Creating a dialog should only build and return it, and each caller should show it itself.

Right now createDialog builds a ConfirmDialog, calls setContent with the content view, button texts and listeners, calls show(), and returns the dialog. Because it shows the dialog immediately, a caller gets back a dialog that is already visible. It cannot configure the dialog further before display or hold it back. The fix is to drop the show() call so createDialog only builds and returns. I am not adding a flag parameter, since that keeps two behaviours in one method. The class comment and the method comment change to say the caller shows the dialog, and that showConfirm still shows its own.

The cost is that every existing caller of createDialog now has to call show() itself. Otherwise its dialog silently never appears. I still need to look through the project for those callers, and check that showConfirm calls show() on the dialog it builds. A test should check that createDialog returns a dialog that is not yet showing, and that showConfirm's dialog does end up shown.